The SVG sanitizer that turns inline svg elements into img tags with base64 data URIs is written against an internal document API whose class and method names are opaque, such as i5.j_2, g5.g_2.H and svg.G. Nobody can safely read, review or extend it, and the document reader is moving to the public jsoup API. The sanitizer should use plain jsoup types and calls too, with the same output: the same tags and attributes kept, the same rules for url values and text, and the same img with class umai-svg and alt text.

Today cleanElement and replaceSvgWithImages take and return types named only as i5.j_2, i5.g_2 and i5.a_2, and they call methods like e(), k(), L(), a0(), E() and G(). What each does can only be guessed from context and from the comments, which already describe the intent: walk the source element, refuse anything not in SVG_TAGS or deeper than 64 levels, copy listed attributes whose values contain no "url" or are exactly a local fragment reference, recurse into child elements, copy text only under text, tspan, title and desc, then serialize the cleaned tree and swap the svg for an img. The DocumentReader helpers are being moved to jsoup's Element, Attribute and Document. This class hands the same kind of objects around, so it has to move as well, or the two sides no longer share a type.

I keep the algorithm as it is and only change the vocabulary. Tag names come from ContentUtils.getLocalName, the local-name helper DocumentReader now imports too, in place of g5.g_2.H. The target tag is built with Tag.valueOf and ParseSettings.preserveCase, so the camel-case names that ATTRIBUTE_CASE restores, such as linearGradient, are not lower-cased again. The attribute loop uses a typed Iterator<Attribute> with getKey and getValue, and puts kept attributes through target.attributes().put. Children come from childNodes(), with Element and TextNode in place of the opaque instanceof checks.

For text I use getWholeText and appendText. The old path passed the text to g5.g_2.K before wrapping it in a new text node. That reads like an argument check, though what it does is unclear. appendText creates the text node itself, so I don't keep a separate call.

Serialization still goes through a fresh, empty Document, so the source document's output settings stay untouched. The old code set three fields directly. One is set to the xhtml escape mode and one is a false flag that I read as pretty-printing. The third is set to 2, which I take to be the xml syntax. I name all three: syntax xml, escape mode xhtml, prettyPrint false. The serialized markup then goes to base64 as before. If my reading of the value 2 is wrong, the data URI would carry html-style markup, so this needs checking. The img gets addClass("umai-svg"), attr("src", ...) and, when non-empty, an alt taken from the text of the first element named title. svg.E() becomes remove() and svg.G() becomes replaceWith. The loop still runs over a copied list from getAllElements, because both calls change the tree during iteration. getAllElements includes the element it is called on, so the title search also looks at the svg itself, which is harmless. It also probably matches what a0() yielded, since DocumentReader makes the same swap.

Edge cases keep their shape. A null attribute value should come back as an empty string from getValue, just as it probably did before. Nested svg elements are still visited after their outer svg has been replaced, and they still sit under a detached parent, so replaceWith on them should still work. Callers of cleanElement and replaceSvgWithImages elsewhere need a look, so that they pass jsoup documents.

A test should parse a small XHTML document with an svg that holds a lineargradient, a rect with fill="url(#g1)" and another with a url pointing outside the document, an onclick attribute, a script child, a title and text. It should then check that the result is an img with class umai-svg and the right alt text. It should decode the src and check that the markup declares the SVG xmlns and restores linearGradient in camel case. It should also check that the fragment url survives while the outside url and the script do not. A separate case should nest elements past depth 64 and check that the deep subtree is gone.